The alert detail screen decides its analytics screen name, and whether to show the roadside-only layout or the booking and customer care buttons, by comparing the alert priority against bare numbers. Nobody reading the fragment can tell what 3 or 2 mean without digging elsewhere, and if the priority values ever change, these checks silently drift. Please make these priority checks refer to the alert's named priority levels so the intent is obvious. The screen's behaviour must not change.

Right now AlertDetailFragment compares alertEntity.priority directly to the literals 3 and 2. In trackScreenAnalytics, 3 produces "CarStatus_HighAlert", 2 produces the medium alert name (with the "_Offer" suffix when hasOffer is set), and anything else falls through to the soft alert name. In the button setup, anything other than 3 makes softAlertDetailBookBtn and softAlertDetailCustomerCareBtn visible, and 3 takes the roadside-only branch. The comments next to each check have to spell out the number mapping because the code itself does not.

AlertEntity apparently has a nested Priority holder with PRIORITY_HIGH and PRIORITY_MEDIUM, so I use those rather than defining new local constants in the fragment. Local constants would just duplicate the mapping, and the whole point is that the entity owns what its priority values mean. I still need to confirm that PRIORITY_HIGH is 3 and PRIORITY_MEDIUM is 2, and that they have the same type as the priority field. If they were an enum or a boxed value, the equality checks would either not compile or quietly compare differently. If they are plain constants matching the old literals, behaviour is identical. That includes the fall-through to SoftAlert for every other value, which I keep untouched. The change needs the AlertEntity import, and the comments should name the levels instead of the numbers.

No other file needs to change. A test, if one exists, should pin down that a high-priority alert yields "CarStatus_HighAlert" and hides the booking buttons. It should also check that a medium alert with and without an offer gives the two medium names, and that an unrecognised priority maps to the soft alert name and shows the booking and customer care buttons.